The chat message long-press menu builds its reply, mute and block items entirely in Kotlin, with the labels, colours and padding hard-coded. Designers cannot adjust how it looks without changing code, and it does not follow the resource-based approach the rest of the app uses. The menu should come from an XML layout, like the other dialogs. Reply should always appear, mute and block should appear only for admins, and tapping any item should close the popup and run its action, exactly as it does today.

Right now `CustomBubbleAttachPopup.onCreate` builds a horizontal `LinearLayout` in code. It adds a "回复" item and, only when `isAdmin` is true, adds "禁言" and "封禁" as well. It puts the row into `popupContentView`. The `addItem` helper sets white text on a dark theme and black text otherwise, applies padding derived from density, and uses a click listener that dismisses before calling the listener. None of that styling can be changed in resources. The binding class for this layout currently holds only a root and has no `bind`, so it cannot be used yet.

My plan is to override `getImplLayoutId()` so XPopup inflates `custom_bubble_attach_popup` into `popupContentView`. In `onCreate` I bind `popupContentView.getChildAt(0)` with `CustomBubbleAttachPopupBinding`, and `OfflinePopup` follows the same pattern. The binding needs a real `bind` that looks up `tv_reply`, `tv_block_time` and `tv_block`. That means the layout has to declare all three items, so instead of adding the admin items only for admins, I hide `tvBlockTime` and `tvBlock` with `View.GONE` when the user is not an admin. A small `onTap` helper keeps the existing order of dismiss, then action. The theme-dependent text colour moves out of code and becomes the layout's job, so I still need to check how the XML handles dark theme.

For tests I want to pin down three things. A non-admin user sees only reply. An admin sees all three items. Each tap dismisses the popup and calls the matching listener method with `message`. If an id is missing from the layout, `bind` throws, so inflating the layout once in a test also catches a mismatch between the ids and the binding.